PollingViewModel takes its coroutine dispatcher from an unclear value, qh.c_2.c. Readers can't tell which thread pool runs the polling work. Polling should run on the standard IO dispatcher, stated plainly, so its threading is obvious and consistent with other code that does the same kind of work.

Right now PollingViewModel sets its private `dispatcher` field to `qh.c_2.c`, and the class imports `qh.c_2` only for that. The name says nothing about the value. Other places do the same: InitFlowCollectLambda passes `qh.c_2.c` into RequestFlow, and SingletonProvider returns it for kind 3. Judging by those uses, it is probably the IO dispatcher, and the other call sites are switching to `Dispatchers.IO` / `Dispatchers.getIO()` too. So I'll point the field at `Dispatchers.IO` directly, import kotlinx.coroutines.Dispatchers, and drop the `qh.c_2` import. I'm choosing this over keeping an indirection through `qh.c_2`, which would only hide the dispatcher again.

If `qh.c_2.c` turns out to be something other than IO, behaviour would change. That needs checking before the switch. Any remaining references to `qh.c_2` elsewhere also need a look so nothing still depends on it. A test should confirm that the polling and delayed-check work still runs and finishes with this dispatcher.